The media subsystem library's Koin module builds several of its bindings with inline lambdas, and the shared media subsystem source is registered under its interface only through an `as` cast. That cast is easy to drop in a later edit. If it goes, lookups for `MediaSubsystemSource` start failing, and only when a use case is first requested. The module should bind the source under its interface explicitly, without a cast. The affected query use cases should be created the same way as the use cases that already have standalone definitions. Behaviour, singleton sharing and resolution through the started app's Koin must stay unchanged.

Today `mediaSubsystemLibModule` declares `single { MediaSubsystemSourceImpl() as MediaSubsystemSource }`. The cast is the only thing that makes Koin register the binding under the interface, as the comment above it says. Most use cases are plain `single { X(get()) }` lambdas. Some, such as `QueryEndpointCommands`, `SendCommandToEndpoint`, `MoveEndpointCommandToIndex` and `QueryMediaSourcesWithState`, are already built by internal objects of type `(Scope, DefinitionParameters) -> T`. So the module mixes two styles, and the cast is fragile.

For the source, I'll pass the interface as the type argument, `single<MediaSubsystemSource>(definition = MediaSubsystemSourceImplFactory)`. The binding type is then stated, not produced by a cast. Once that factory builds the implementation, the module no longer references `MediaSubsystemSourceImpl` directly, so its import goes. The type argument stays mandatory: if the factory's return type is the implementation, omitting it would again bind only the concrete class. I'll rewrite the comment to talk about the type argument instead of the cast. `QueryMediaEndpointIdForRoom`, `QueryMediaEndpointWithState`, `QueryVideoEndpointIdsForRoom`, `QueryShouldShowVolumeBar` and `QueryMediaServiceProviderWithState` move to definition objects. For those, `single(definition = ...)` can infer the type from each object's return type. One of the names ends in `Definition` and the rest in `Factory`. That is slightly inconsistent, and I should decide whether to align it.

The existing definition objects look up the source with `scope.get(MediaSubsystemSource::class)`. I'll switch them to the reified `scope.get<MediaSubsystemSource>()` so every definition resolves the source the same way and matches the module's typed binding. The new factory objects follow the same pattern, each taking the source from the scope. I still need to check how `MediaSubsystemSourceImpl` and its helper classes, such as `MediaSubsystemEndpoints`, behave once the factory builds the source. Their visibility or collaborators may need adjusting.

A test should start the real app, as the `AppHarness`-based library tests do. It should pin down that `MediaSubsystemSource` resolves by interface and that every use case touched here resolves without error. It should also check that the source is a single instance, so state is shared across use cases. An end-to-end flow through the media libraries would guard against a silent wiring regression.